Order submission does not compile against the current analytics and fulfillment-method APIs. When a fulfillment method is temporarily disabled, the FulfillmentMethodUnavailable event built in SubmitOrderFulfillmentAnalytics still uses the old argument names. The event should keep reporting the unavailable method, the trigger reason and the trigger location so this analytics stays intact.

Right now SubmitOrderFulfillmentAnalytics reads the fulfillment method from submitStatus. It sends AnalyticsTag.FulfillmentMethodUnavailable with named arguments fulfillmentMethod, reason and location. The analytic name comes from toAnalyticName(isMobileThruAvailable = ...), fed by restaurant.driveThruConfiguration?.supportsMobileThru. The tag's constructor parameters and the toAnalyticName parameter have been renamed, probably to unavailableMethod, triggerReason, triggerLocation and isMobileThru. Other parts of the codebase are shifting toward MobileThru naming and relocated model types at the same time. So this call site has to follow.

I'll only rename the named arguments. The values stay as they are: TriggerReason.TemporarilyDisabled, TriggerLocation.OrderSubmission and the nullable supportsMobileThru. I keep named arguments instead of switching to positional ones, because positional would silently depend on parameter order. Any other callers of toAnalyticName or FulfillmentMethodUnavailable probably need the same update, so I still need to check them. A test should confirm that the event still goes out with the expected method name, reason and location, including when driveThruConfiguration is null.